The fragment-based screens still call opaque helpers such as r() and K() on Fragment where the standard getActivity() and onResume() belong. This makes the code hard to read, and it may not build against the normal support library. The screens should use the standard Fragment API throughout.

In BlockedNumbersAdapter, both error toasts in getView take their context from fragment.r(). That name is unclear, and it is probably meant to return the hosting activity. The same call shows up in the dialog listeners, the other adapters and the code-lookup fragments. CallLogFragment goes further and overrides K() where onResume() is clearly intended. I will switch every context lookup to getActivity() and rename the lifecycle hook, rather than keep r() as a wrapper. A wrapper would leave the unclear name in place.

The code outside this adapter needs the same treatment. The CodeDatabase helpers become StdCodeDatabase, and blockDb and refreshList give way to callDatabase and loadBlockedNumbers. Other call sites still need a look to confirm they are aligned. getActivity() can return null once the fragment is detached, and a toast from a late callback would then fail. A test should check that the error toasts and dialogs use the attached activity, and that the call log reloads on resume.